Across the list screens, `EmptyLayout` states are set with bare integers such as 1, 2 and 4. A reader can't tell from the call what state is meant. The hide, loading and network-error calls should say what they do, without changing behavior, so these screens are easier to maintain.

In InformationListActivity, `emptyLayout.setErrorType` takes raw numbers. 4 hides the layout when tags or tagBeans are non-empty. 1 appears in the JSON response branch when status is nonzero. 3 and 8 appear alongside them. I'm switching 4 to `EmptyLayout.HIDE_LAYOUT` and 1 to `EmptyLayout.NETWORK_ERROR`. Elsewhere, 2 becomes `EmptyLayout.NETWORK_LOADING`. These names probably already exist on EmptyLayout with exactly those values. I'll confirm that before relying on them, because a wrong mapping would silently change what the screen shows.

I'm keeping the scope to hide, loading and network error. 3, 5 and 8 stay as they are. I'm less sure which named constants match those, and guessing wrong would change behavior. The same swap goes into BaseListActivity, InformationCommentLIstActivity, ContactFragment, SearchActivity and MultipleSearchRecordActivity. Some of those files need the `com.quareto.sociax.thinksnsbase.activity.widget.EmptyLayout` import added. This file needs it only if it doesn't already import it. Behavior should be identical, so a compile plus a quick check of empty, error and populated lists is enough.